The fallback accent color in the action button sheet is resolved through a home-grown color helper, and a stray lock is read for no reason. The same color fallback is duplicated across several screens in slightly different helper packages. The code should use standard AndroidX color lookup and a single view-styling helper, so the codebase stays consistent and easier to maintain.

Right now, when no config colors are available, ActionButtonFragment reads `ContextHolder.lock` into a local variable that nothing uses. It then calls `ColorResolver.getColor(fallbackApp, R.color.md_theme_primary)` and passes the result to `ViewStyler.setButtonTint`, with `ViewStyler` imported from a `tint` package. The other screens do the same thing with `colors`, `compat`, `app.colors` or `app.compat` variants of the helper, and those that use a styler import it from `tint`, `viewstyle` or `app.styles`. The lock read adds noise, and each screen depends on a different copy of what is the same job.

`ContextCompat.getColor` already does this lookup, so I am using it and dropping the dead lock local. I am also importing `ViewStyler` from the one `styling` package, which leaves the `setButtonTint` call as it is. The `Intrinsics.checkNotNull` on `MKApp.instance` stays. The other dialog, the admin screens, the chat base and the weather holder get the same replacement. A test should check that the fallback branch still produces the `md_theme_primary` color for the button tint.